The customer-lookup contract and the Link session field in this attestation check still mention opaque type names (rj.c2_2 and aj.b_2). Readers cannot tell what the id source or the session object is. These references should use meaningful names that match the rest of the code.

The Requester interface in a_2 takes an id, a source of type rj.c2_2, a startSession flag and a continuation. The comment on Link says that f holds an aj.b_2 or null. Neither name says what the value is. The caller in SuspendLambdaRunner passes CustomerIdSource.CUSTOMER_OBJECT and casts the session to aj.LinkSession before reading w. The source enum is now CustomerIdSource and the session class is LinkSession, so this file has to follow. Otherwise the interface signature no longer refers to the type callers pass, and the comment points at a name that is gone. Only names change here. The parameter order, the boolean, the continuation and the null case of the session all stay as they are.

The other references have to move together: the runner's import, the cast and the enum constant, and the test that builds aj.LinkSession(id). Anything else that implements Requester probably still needs a look. The existing test already covers this path. It should keep mapping the cus_1, cus_2 and cus_9 replies to the same results, and it should still log LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER when preparation fails.